PinInfo, the protobuf-lite message class, and its Builder both implement ChatPinMessageOrBuilderB, an interface that belongs to a different message. PinInfo should expose only its own accessor contract, PinInfoOrBuilder, on the message and the builder. That way the type hierarchy matches the message definition and the two message contracts no longer get mixed up.

Right now the message class PinInfo implements both ChatPinMessageOrBuilderB and PinInfoOrBuilder. Its nested Builder implements only ChatPinMessageOrBuilderB. That is inconsistent. In the usual lite-runtime pattern, the message and its builder both implement the same OrBuilder interface for that message. Here the builder does not promise PinInfo's accessors at the type level at all, and the message claims a contract from an unrelated message. I am dropping ChatPinMessageOrBuilderB from the message and switching the builder to PinInfoOrBuilder. I am not keeping both, because the extra interface is what causes the confusion.

Other places still need a check. Any code that casts PinInfo or its Builder to ChatPinMessageOrBuilderB, or passes either one where that type is expected, will stop compiling. The Builder also needs every accessor that PinInfoOrBuilder declares, and probably already has them as delegating getters, but I have to confirm that. There is no runtime logic to pin down. A successful compile plus a simple check that a Builder can be assigned to PinInfoOrBuilder is enough.